The board fragments and related movie list code cast values to types the compiler already knows, for example casting `getItem(i)` to `Movie` or a service lookup result to `ImageLoader`. These casts add noise and hide the typing. They should be dropped so the code reads cleanly, with no change in behaviour.

In this fragment, the adapter's `getView` casts `getItem(i)` to `Movie`, and the share menu handler casts `this.board.getMovies().get(0)` to `Movie` before calling `getImg()`. Both casts are probably redundant: the adapter's `getItem` and the board's movie list are likely already typed as `Movie`. I still need to confirm those generic signatures, because the casts can only go if the code compiles without them. The same pattern shows up elsewhere. `MovieMouthBoardFragment`, `MovieWishBoardFragment`, the Oversea fragments and `MovieDetailInfoBlock` between them cast `getItem` results, list elements and `ServiceLoaderFacade.load(..., X.class)` results. I'll clean them up together so the style stays consistent.

This is a compile-time change only. The null and size guards stay exactly as they are, and so do the `shareHelper` lazy creation and the text bindings. No runtime behaviour should move. A test would only need to confirm that the project builds and that the list rows and the share action behave as before.